The test helpers have three private copies of the same walk that gathers the visible, trimmed, non-empty TextView texts in layout order. They can drift apart and read screens differently. All screen-text reads should share one definition, so every test sees a screen the same way.

Right now `Ui.texts(View)` and `ServicesUi.texts()` each carry a private `collect` that skips views that are not VISIBLE, adds each TextView's trimmed text when it is non-empty, and recurses into ViewGroup children. `Host.texts(Activity)` has its own `collect` that it runs on the decor view. These copies are identical today, but a fix to one, for example how trimming or visibility works, would silently miss the others. I keep `Host`'s `collect` as the only one and add a `Host.texts(View root)` overload. `Host.texts(Activity)` then just passes its decor view to it. `Ui.texts(View)` returns `Host.texts(v)`. `ServicesUi.texts()` adds `Host.texts(root)` for each of its roots, which keeps the oldest-first root order and the per-root layout order. The `ArrayList` and `ViewGroup` imports in `Ui` become unused.

Pulling the walk into `Ui` instead would invert the dependency, since `Host` is the lower-level harness. While in `Host` I also factor the repeated idle, `startNext` and sleep loop body into a `step()` helper. A test should check that an invisible subtree and blank text are skipped in every path.